The playback controls composable still uses the throwaway locals str and str2 for two strings that matter. One is the status line that reads "CHARGEMENT…", "EN LECTURE" or "EN PAUSE". The other is the play/pause button label, "Pause" or "Écouter". Anyone reading the code has to trace each expression to learn which text goes where, and the two names are easy to mix up. Give these locals names that say what they hold, so the rendering code reads on its own. Nothing visible to the user should change: same text, same priority rules, same buttons.

Right now the composable builds the status string with a nested conditional. If the loading state is true it picks "CHARGEMENT…". Otherwise it uses LanguageDefaults.isPlaying(playing) to choose between "EN LECTURE" and "EN PAUSE". The result goes into str and then into AppText.text. Further down, str2 holds "Pause" or "Écouter" from the same isPlaying check, and it is passed to LanguageDefaults.controlButton along with the focusRequester modifier. The names str and str2 tell nothing about their roles, and str2 sits far enough from str that the numbering suggests a relationship that doesn't exist.

I'll rename them statusText and toggleLabel. That matches the rewind, toggle and forward locals nearby. It also fits the same kind of cleanup going on in PlaybackToggle, StateSetterLambda and PlaybackStateSync, where opaque names like f, f2, obj and mutableState3 are getting descriptive ones. I'm deliberately not reshaping the conditional or pulling the strings into constants. The comment above it explains that loading takes priority, and keeping the expression exactly as it is keeps that ordering plain and the change zero-risk.

The edge cases are all about behaviour staying identical. Loading still beats playing, the paused text still appears only when neither applies, and the toggle label still follows isPlaying alone. The trailing arguments to AppText.text and controlButton, the group keys, and the changedInstance checks all stay untouched, so recomposition is unaffected. Both names are local to this function, so nothing else needs updating. A UI test should pin the three status texts against the loading and playing states, including the case where loading and playing are both true. It should also check that the focused button shows "Pause" while playing and "Écouter" otherwise.